The profile field input classes have names that hide what they are. FieldFormatter is a spinner adapter and does no formatting. FieldValueSource is a spinner-backed input. FieldRequest is a text input. IntRequestSource and IdRequestSource look up an EditText and a TextInputLayout, and their names suggest an int and an id. Anyone reading PersonalDetailsFactory or the login screen has to open each class to learn what it wraps. The classes should be renamed after the widget they handle. Behaviour and call sites should stay the same, and readers should be able to follow the code without guessing.

PersonalDetailsFactory builds profile fields from a handful of input classes. wrapRequest wraps an IntRequestSource in a FieldRequest, and wrapRequestById wraps an IdRequestSource in the same class. The javadoc says the registration password fields use the second variant. languagePicker builds a FieldFormatter from the environment's context, the countries and the language item layouts. It hands that, with a FieldLookup and the prompt resource, to a FieldValueSource, and then builds a required, editable field named "language" with no validator. The classes' own javadoc already says what they are. FieldFormatter is a "Spinner adapter of a form field's choices" extending ArrayAdapter. IntRequestSource is "An EditText found by its id". IdRequestSource is "A TextInputLayout found by its id". FieldRequest is "A text field". The names are the only thing that is wrong.

So this is a pure rename across the input and formatting packages. FieldFormatter becomes FieldSpinnerAdapter, FieldValueSource becomes SpinnerFieldInput, FieldRequest becomes TextFieldInput, IntRequestSource becomes EditTextSource, IdRequestSource becomes TextInputLayoutSource, and the RequestSource interface becomes TextFieldSource. I could add deprecated aliases under the old names instead, but keeping two names for one class keeps the confusion alive. Since every user is inside the project, a clean rename is better. Inside SpinnerFieldInput I rename the formatter field to adapter, because spinner.setAdapter(formatter) reads oddly. In this factory I keep the public method names wrapRequest and wrapRequestById, and the local variable names fieldFormatter and provider, so this change stays limited to the type renames. Tidying those names can come later. The javadoc in the factory and in SpinnerFieldInput needs rewording so it names the new types.

There is also a Kotlin typealias in the formats package, described as the login screen's name for the spinner adapter. It currently aliases FieldFormatter. It has to become FieldSpinnerAdapter pointing at the renamed class. LoginActivity imports that alias and builds its format spinner adapter with it, so its import and constructor call change too. Other callers of the renamed classes probably exist, such as the registration screens that use wrapRequestById and whatever else implements RequestSource. Those still need a look and an update in the same change, or the build breaks.

The edge cases are few because nothing behavioural moves. Constructor signatures keep their parameter order, so each call site only swaps the type name. Every reference to the old names must be caught, including imports that differ only by package: formatting versus formats for the alias. Any reflection, ProGuard rules or XML that mention the old class names also need checking, though layouts probably do not refer to these classes.

A test should pin down that languagePicker still produces a field named "language" that is required and editable. Binding it should set a FieldSpinnerAdapter on the spinner, with the prompt taken from resId. wrapRequest and wrapRequestById should yield TextFieldInput instances backed by EditTextSource and TextInputLayoutSource respectively. Mostly, a successful compile of the whole module is the real check.